In get-only-bucket-tagged, the error path interns the :filters and :buckets keywords with RT.keyword every time it builds the ExceptionInfo data map. Sibling function classes in the same package hold their keywords as static final fields interned once. This one should do the same, so all these classes share one convention and are easier to read and maintain.

Right now, when the tagged-bucket lookup finds anything other than exactly one bucket, the function throws an ExceptionInfo. Its data map is built by calling RT.keyword(null,"filters") and RT.keyword(null,"buckets") inline. The Vars the function uses are already static fields named const__0 through const__3, and the same cleanup is going into the step_functions and lambda classes. So I'll add two static final Keyword fields, const__4 and const__5, and use them in the RT.map call. That also needs the clojure.lang.Keyword import. I'm not going for a shared constants holder, because every other class keeps its own const__N fields and I want to match that.

Behaviour doesn't change. Keywords are interned, so the field and the inline call give the same object. The message text is untouched, and so are the two map keys. The n == 1 branch never reaches this code. A test should throw with zero matching buckets and with two, then check that ex-data has exactly :filters and :buckets with the expected values, and that the message still reads "No bucket" or "Expected one bucket but found 2 buckets".